The map pane insists on a callback for when a tap goes unhandled and should toggle the controls' hidden state. Hosts that have no controls to hide must pass a dummy lambda. The callback should be optional, so hosts can leave it out and such taps are simply ignored.

Right now the pointer-input handler class CmpMapPaneMapPaneClosure5x1x1 holds onControlsHiddenStateTrigger as a non-null () -> Unit. In the tap branch it runs the layer handlers, stops at the first one that handles the tap, and calls the trigger when nothing did. Because the type is non-null, every caller has to supply a function, even one that does nothing. I'm making the property nullable and calling it with a safe invoke. An unhandled tap with no trigger then does nothing, and the layer handling plus the long-press branch keep working as before.

The MapPane composable that builds this handler also has to accept a nullable parameter and pass it through. Its declaration probably needs a look to add a null default. The new MapPaneTest helper already passes onControlsHiddenStateTrigger as a nullable argument, with an empty lambda as its default. A test should pin down two things. First, an unhandled click with a trigger calls it once. Second, a click with null passed neither crashes nor changes the viewport.